The Redis client code has small readability problems that make it harder to maintain. The cluster client falls back to a bare 6379 literal when a server address has no port. The brpop methods in both the cluster and sharded clients use a cryptic local name. The lrange path carries a redundant cast. I want this tidied so the intent reads clearly, with no change in behaviour.

In the ClusterRedisClient constructor, each server string gets a "redis://" prefix if it lacks one and is parsed as a URI. It becomes a HostAndPort, using the parsed port when it is greater than zero and otherwise the literal 6379. That number is the Redis default, and Jedis already exposes it as Protocol.DEFAULT_PORT, so referencing the constant says why the fallback exists and avoids a magic number. I only need to import redis.clients.jedis.Protocol. The condition stays exactly as it is: URI reports -1 for a missing port, and the greater-than-zero check still routes that case to the default.

In brpop, in both ClusterRedisClient and DefaultRedisClient, the local "kbs" becomes "keyBytes". Nothing else changes: key validation, the null check for a timeout, and deserializing index 1 of the reply all stay. In DefaultRedisClient's lrange, the explicit (T) cast is redundant because deserialize is already called with the type witness <T>, so I drop it.

None of this should change behaviour. Useful tests would check that a server given without a port resolves to port 6379, and that one with an explicit port keeps it.